Section headers in the legacy data-binding lists scroll off the top with their rows, so users lose track of which section they are looking at. Headers should stay pinned at the top while their section scrolls and get pushed out by the next section's header. This needs to work for the existing list adapter without rewriting each screen.

Today FilterAdapter is a plain RecyclerView.Adapter over a list of items. Each row is a data-binding layout held by a package-private BindingHolder. Nothing tells a layout manager which rows are section headers, so no header can be kept in place. A grid layout manager can pin the header itself after each layout and scroll pass, but it needs to ask the adapter whether a position is a header. A small StickyAdapter interface with isStickyHeader(int) keeps that manager free of our adapter types. I'd rather do this than put the pinning in an ItemDecoration that redraws a copy of the header, because the real header view keeps its binding and its clicks.

FilterAdapter implements the interface and treats a row as a header when the item is a HeaderAdapterItem. The layout manager may pass stale positions during animations, so I bound the index to the size of items. BindingHolder has to become public, because subclasses such as DealsRecyclerDataItemAdapter now override onViewRecycled with FilterAdapter.BindingHolder. Those call sites also need a look for the item's layoutId and key fields. A test should check that isStickyHeader is true only for header items and false for out-of-range positions, including -1 and the size of items.